The short-video screens, such as the phone-verification and phone-binding fragments, the AR record delegate, capture sharing, topic collection and publish, still show their messages through the ToastUtils2 helper in the core common utils package. The rest of the app shows toasts through ToastUtils. Every call site should go through ToastUtils, and the messages, string resources, contexts and gravity these screens show today must stay the same. The split makes it unclear which helper is current. It also leaves two places to maintain, and it gets in the way of retiring the duplicate.

Today SVGetValidateCodeFragment imports ToastUtils2 and calls it in several places. One is onCreate, when the phone argument is empty, just before the activity finishes. Others are the verify-phone failure path, which falls back to "验证手机号失败", and the network-error callbacks, which show R.string.fx_fastlogin_no_network. It is also called after a verification code is sent, and on send failure, which shows the server message or "获取验证码失败" with Gravity.CENTER. That failure path then opens the image check for server codes 30709, 20021 and 20020. SVBindPhoneFragment, SvRecordARDelegate, CaptureShareDelegate, TopicCollectionPresenter2 and PublishPresenter follow the same pattern. They call ToastUtils2 with a context, then a string or a resource id, and in some cases a gravity.

The work is to switch each caller to ToastUtils in the same package. The import changes, and each call keeps its arguments exactly. I am keeping this a pure rename at the call sites. I am not using it to restructure messages or merge the error branches. That keeps any difference in behaviour down to whatever differs between the two helpers. Before I rely on that, I need to check that ToastUtils has every overload these callers use. Those are (Context, String), (Context, int) and the forms that add a gravity int. I also need to see whether it handles a null or finishing activity the way ToastUtils2 does. Several callers pass getActivity() or getContext() after only a partial lifecycle check, and the onCreate path toasts right before finish().

Other callers probably exist in further modules, so I have to search the whole project for remaining ToastUtils2 references. Deleting ToastUtils2 should wait until that search is clean, and these call sites alone do not let me conclude it is clean. Resource ids like fx_fastlogin_no_network and sv_toast_has_send_validate_code_text stay as they are.

A compile of every affected module is the first check, because a missing overload shows up there. On the behaviour side, a test of the fragment's send-code failure should pin down two things. It should show the server message centred, or the default text when the message is empty. And it should still open the image check only for the three listed codes. The empty-phone path should still toast and then finish the activity.